In BuilderVillager, the refund and consumeMaterial methods spell out the fully qualified net.minecraft.world.item.Item type in their signatures, while the rest of the class uses the short Item name. Signatures should read consistently without qualified names. Behaviour must not change.

Both `refund` and `consumeMaterial` take a `net.minecraft.world.item.Item` parameter written out in full. Their bodies use the short `Items` name and return early when materials aren't required or the item equals `Items.f_41852_`. The long form is noise. I'm tidying the matching spots in StructureLoader the same way, where `java.util.LinkedHashMap` and `java.util.Comparator` become short names. So this is a readability cleanup, not a fix.

I can switch to the short `Item` only if `net.minecraft.world.item.Item` is imported in this class. I still need to check the imports and add it if it's missing. I also need to check that no other type named `Item` is imported or visible, because the short name would then bind to the wrong type. The logic is untouched, so no new test is needed beyond the class compiling. Existing tests for material consumption and refunds should still pass.